The tracker's sense of whether devices are still pending drifts from the truth. If the done set holds ids that are not in the current device list, a tracker can report no pending devices while one remains, or the reverse. Separately, a child with several finished devices can still be listed as pending. Status reporting must reflect the actual per-device state.

Right now `hasPendingDevices` compares `deviceInfos.size()` with `doneDeviceIds.size()`, and `findPendingDevice` exits early when those sizes are equal. That only works if every id in `doneDeviceIds` belongs to a device in `deviceInfos`. If a stale or foreign id gets into the done set, the counts can match while a real device is still pending. I plan to drop the size shortcut in `findPendingDevice`, keeping only the empty check, and have `hasPendingDevices` delegate to `findPendingDevice() != null`. That way there is one source of truth: the per-device loop. Keeping a count-based shortcut that tries to be smarter would need the two collections to stay in sync, and nothing guarantees that.

In the child bookkeeping loop, `pendingChildIds.remove((Long)...)` drops only one occurrence. Since `pendingChildIds` is probably a list that can hold the same child id once per device, a done child can linger. Removing every occurrence of that id fixes it. Tests should cover three cases: a done id with no matching device while another device is still pending, which should report pending; all devices done, which should report none; and a child with two devices where one is done, to check how that child lands in the pending and completed collections. That last case still needs a look at the else branch.